SanityHookBean overrides equals without a matching hashCode, so equal beans can land in different buckets of hash-based collections. Its equals also casts any non-null argument and throws when given a different type. Equal beans should hash alike, and comparing against unrelated objects should simply return false.

Right now equals checks only that the argument is non-null and then casts it to SanityHookBean. Passing some other type throws a ClassCastException instead of returning false. It then compares info, pluginType and the other fields through Comparison.equals. hashCode is inherited from Object, which breaks the contract: two beans that equals treats as the same get different identity hashes, so HashSet and HashMap lookups fail. Switching the guard to an instanceof test fixes the cast and still returns false for null.

For hashCode, the obvious move would be to combine the fields' own hashes. But Comparison.equals decides field equality with rules I don't control here, and they may treat values as equal whose hashCodes differ. That would put equal beans in different buckets again. A constant hash is always consistent with equals. It only costs lookup speed, which I accept for this bean. Tests should check that two equal beans have the same hash code, that equals returns false for null and for a plain Object without throwing, and that equal beans behave as one key in a HashSet.